The "forgot password" link in the lucky-buy pay flow builds its web URL by inserting the account's token, id, user name and session straight into the query string. Values containing characters like &, =, spaces or non-ASCII text can corrupt the URL or shift parameters. Each value needs to arrive at the web page intact.

ForgetPasswordClickListener fetches the AccountInfo from ServiceManager. It uses String.format to put getToken(), getId(), getUserName() and getSession() into the query of a fixed URL, then hands the result to PluginUtils.openUri. Nothing escapes these values. A user name with a space, an ampersand, a plus sign or Chinese characters, or a token containing = or /, can split into extra parameters or be misread on the server side. I'll run each value through android.net.Uri.encode before formatting. That keeps the existing String.format template as it is. It is lighter than rebuilding the whole URL with Uri.Builder, and it leaves the template easy to read.

getId() might not return a String, and any of these values could be null. So I wrap each one in String.valueOf before encoding. A null then becomes the text "null", which matches what %s produced before, instead of throwing. A test should check that reserved characters and non-ASCII in the user name and token come out percent-encoded and round-trip back to the originals. It should also check that plain alphanumeric values give the same URL as they do now.